The "how old" age-preference row still reads its dimensions, typography and colours from the old theme locals holder. The rest of the app's theming is moving to a single shared holder. If this screen keeps consuming the old locals, it risks getting values that do not match what the app theme provides. It could show default spacing, text style or text colour instead of the themed ones. The screen should use the same theme values as every other screen. The layout, label and secondary-coloured age range text should look exactly as before.

Today `HowOldScreenKt` builds its row from three locals on `ThemeLocals`. It consumes `LocalDimensions` to reach `Dimens.medium` for the horizontal padding. It consumes `LocalTypography` for the `body` style of both the "preferred age" label and the rounded age range text. It consumes `LocalColors` for `text.secondary` on the range text. A composition local only gives the provided value when the consumer reads the very same local object the theme provides. Otherwise `consume` falls back to the local's default. Since the theme is being moved onto `app.theme4.ColorPalette`, reading the old holder here would probably leave this screen out of step with the themed values.

The fix is to point each consume at the matching local on `ColorPalette`. Typography goes to `tint16`, dimensions to `tint17` and colours to `tintBase`. Shapes map to `tint18`, though this screen does not use shapes. The names are not descriptive, so the mapping has to be right for each local. The casts stay as they are: `DimensionsLocal`, `Typography` and `Colors`. A wrong mapping would only fail at runtime with a class cast, or quietly read the wrong value. The variable types must also line up. Dimensions and typography are held as `StaticProvidableCompositionLocal`, and colours as `DynamicCompositionLocal`, so `tintBase` must be a dynamic local and `tint16` and `tint17` static ones. I prefer moving the consumer over keeping `ThemeLocals` as an alias. Two parallel holders are exactly how providers and consumers drift apart.

The same migration has to happen wherever `ThemeLocals` is consumed. That includes `TagsAndWhereScreens`, the spotlight feed composables and the TBH screens, with the same local-to-field mapping. One of those spots currently types the typography local as something other than `StaticProvidableCompositionLocal`, and that needs tidying. Remaining references to `ThemeLocals` still need a search so none are left half-migrated. Nothing else in this composable changes. The fill-width row, the weight check, the `Math.round` formatting of `ageRange.start` and `ageRange.end` and the `Text` flags stay the same.

A test should render this row inside the app theme with distinctive provided values. It should assert that the label uses the provided `body` style and that the age range text uses the provided `text.secondary` colour. It should also check that the row padding equals the themed medium dimension rather than a default.